The status bar colour screen saves wrong state. If I turn the switch on and then refuse the overlay permission, the feature stays saved as on, so other parts of the screen, such as tapping the colour row, act as if it were enabled. The same happens when the screen opens, finds no running service and shows the switch off while the saved setting still says on. Each time the screen opens, it also throws away the colour I picked before and saves the picker's default instead. The saved on/off state should match what the switch shows, and my chosen colour should survive reopening.

At the moment the switch listener writes "switch_enable" with isChecked before anything else. On Android 6.0 and up, turning on goes through checkSettingsPermission. When Settings.canDrawOverlays is false, that method only builds the hint dialog and does not start the service. The saved value stays true even if the dialog is refused. In onCreate, when no matching service is running, enableSwitch is forced unchecked, but the preference read earlier is left as it was. So the stored flag can say on while the UI says off. Anything that reads "switch_enable", probably the colour row's click handler, would then start the service. Separately, onCreate calls saveColor with colorPicker.getSelectedColor() every time, and at that point the picker only holds its default, so the earlier choice is overwritten.

For the switch, I considered moving the save in the listener so it runs after the permission check. But the listener's save-first order keeps the off path and the below-6.0 path simple. I prefer to leave it and write false inside checkSettingsPermission when the permission is missing. If the user grants the permission later, turning the switch on again stores true. I also write false in the not-running branch of onCreate, so the stored value matches the switch whenever it is forced off. The comments that say the state is stored even after a refused permission have to be corrected.

For the colour, I keep the save and the "key_type" COLOR_CODE write, since the type still has to be set. Before that, I seed the picker from StatusBarPrefs.prefs "key_color", falling back to the picker's current selection. With nothing saved, the behaviour is the same as before. I'm assuming saveColor writes under "key_color"; that still needs a look.

A test should store a colour, open the screen, and check that both the preference and colorPicker.getSelectedColor() keep it. It should also refuse the overlay dialog with its negative button, assert "switch_enable" reads false, then tap colorLayout and confirm no service is started.